The game-boost availability stream still returns an RxJava Observable and demands non-null callbacks. The other use cases are moving to a common base that works with Flowable streams and accepts optional callbacks. This one should follow the same contract, so that callers can leave out the callbacks they don't need and every use case behaves the same way.

Right now `GameBoostAvailableStreamImpl.build()` returns the repository's `fetchBoostAvailable()` Observable as is. Its `execute` override takes four non-null lambdas and passes them to `super.execute`. The stream base interface it implements is probably being switched to expect a Flowable from `build()` and nullable callbacks, as the sibling use cases and interactors are. So this class has to match both signatures or it won't compile. I'll leave the repository alone, since it still hands back an Observable, and convert at this layer with `toFlowable(BackpressureStrategy.BUFFER)`. BUFFER keeps every emission rather than dropping any. That matches the old Observable behaviour, where nothing was ever discarded, and it's the same choice the neighbouring implementations make.

The callback parameters become `((Boolean) -> Unit)?` and so on, and are passed straight through to `super.execute`. The base then has to cope with null handlers, which still needs a look. The existing comment's claim that no mapping or threading happens here stays true, but its claim that the repository stream is returned unchanged does not, since it is now converted to a Flowable. The Observable import gets swapped for Flowable and BackpressureStrategy. A test should check that the repository's results arrive in order through the Flowable, and that calling `execute` with null callbacks doesn't crash.